The notes list's delete mode needs two fixes. When notes are ticked for deletion, the adapter builds the comma-separated id string by hand, walking the whole data list. Its row binding also toggles the checkbox manually, and it declares its own one-method click-callback interface. I want the string of selected ids to come out in a predictable order that a test can compare exactly. The adapter should also be trimmed to the idioms the rest of the code already uses. The notes page needs coverage for playing a note, loading more, entering delete mode and selecting a row.

Today `NotesAdapter.convert` looks up the `CheckBox` for `R.id.cb`, sets its visibility from `deleteMode` and sets its checked state from the `checked` set. A row click in delete mode flips the note's id in `checked` and calls `listener.onClick()` on the nested `OnItemClick` interface. `delete()` loops over `mDatas` and appends the id of every checked note, with commas between them. `checked` is a `HashSet<Long>`, so iteration order is not defined. That is why the current `delete()` walks `mDatas` to get a stable order.

My plan is to make `checked` a `TreeSet<Long>`. The ids then come out in ascending numeric order, and `delete()` can be a single `TextUtils.join(",", checked)`. A test can assert a string such as "2" directly after clicking the second row. The nested interface adds nothing over `Runnable`, so the listener field and `setOnItemClickListener` take a `Runnable`. Callers that pass a lambda should still compile, but every call site needs a look. The checkbox handling collapses into the holder chain with `setVisible` and `setChecked`. Whether the `ViewHolder` from the base adapter has both methods with these signatures still needs checking.

There is one edge case. The new `delete()` reports every id in `checked`, including ids of notes that are no longer in `mDatas` after a refresh, where the old loop would skip them. So I need to confirm that leaving delete mode or reloading the list clears `checked`. The listener is also still called without a null check, so the activity must always set it before delete mode is used. The test should pin down the formatted row text and the record passed when play is tapped. It should also check that load-more stops once the list holds all of its notes, that the checkbox shows after the right action is tapped, and the exact id string after one row is selected. The shared `laid` helper lets the orders test lay out its lists the same way.